The menu-function screen tests stop one step short on two flows. In the demand flow, the test reaches the demand order list but never checks that tapping an order opens that order's own document. In the plan flow, the test reaches the plan detail but never checks that "审批详情" shows that plan's own approval record. A regression that loads the wrong order document or the wrong workflow would go unnoticed. The tests should follow both flows one step further and confirm that the detail each screen opens belongs to the item the user picked.

Today the demand test taps "钢材:主体结构一层", lands on DemandOrderActivity, waits for "合同-采购：主体结构一层补料" and checks that the search request carried materialNeedId=mn1. It stops there. The plan test opens PlanDetailActivity for "合同外:主体结构吊装", waits for "JH-2024-005" and checks that "来源文件" and "1条" are shown. Neither test follows the link the user actually cares about next, so the id threaded from list to detail goes unchecked.

For the demand order, I use the existing tap helper to move from the demand screen to DemandOrderDetailActivity. The detail screen probably calls guarantee/exportDemandOrder and then fetches the returned document. So I wait until "/order/DD-2024-003.docx" has been requested, then assert that the export request's query contains id=no3. That pins the order id, not just the fact that some document loaded. The fake backend fixtures probably need an export response that points to that path, and a stub for the docx itself. I still need to check that those exist.

For the plan, I first assert that the workFlow/search body contains "id":"wf-plan-5". That shows the detail screen asks for its own workflow rather than a fixed or stale one. "审批详情" may not be a plain text cell the tap helper can reach. So I find it through findViewsWithText on the decor view and call performClick. I then build ApprovalDetailActivity from nextStarted(plan), which avoids guessing the intent extras. Finally I assert that the approval screen shows both "JH-2024-005" and "审核通过". That confirms the approval matches this plan and carries the expected status. ArrayList, View and Robolectric imports are probably already in this test file, since other code uses them. I still need to check that, or the file won't compile.

A few edge cases matter. If findViewsWithText returns nothing, get(0) throws, and that is an acceptable failure signal. The waitFor on the docx request protects against the detail screen loading asynchronously. Only two activity imports are needed. What the tests should pin down is the id carried in each request (no3 and wf-plan-5) and the content on the resulting screen, not merely that a screen opened.